Every screen that talks to the backend hardcodes its own API base URL in its Retrofit builder. The hosts differ between screens, and some use plain http while others use https. I want one base URL for the whole app, so all calls reach the same server and switching environments takes one edit.

In ForgotPasswordActivity the Retrofit builder sets a literal base URL inline before it creates the VelleriaAPI service and sends the stored token with the email. The same pattern repeats across the other activities, fragments and modules. The literals have drifted apart: several hosts are in use, and some are http while others are https. So depending on which screen the user is on, calls may be going to different backends. Nothing ties these values together, which is the root problem.

I'm going to add a shared constant in the cores package, next to VelleriaAPI and Preferences, and have each builder reference it. That keeps the change small and leaves every call site's structure untouched. I'm not centralising the whole Retrofit instance right now, although it is also duplicated, because that would be a much larger refactor. Each file needs the import as well. I still need to check which host and scheme is actually correct, and Retrofit requires the base URL to end in a slash. A useful test would assert that the built service's base URL matches the shared value.